In JdmConfig's section-scanning method, the local variable holding the current buffer size is named `e`. That name says nothing about its role, so the grow-and-retry loop is hard to follow. Rename it to describe what it holds, with no change in behaviour.

The method loops. It sets count[0] to the current size and allocates sections as count[0] times ZenveDexDef.LEN_NTSDBNAME bytes. Then it calls cfun.procFileScan and returns null on a nonzero rc or a zero count. If the returned count equals the size it asked for, it multiplies the size by ten and tries again. The variable carrying that size is `e`, which could be read as an exponent or an exception. The comment explains the growth, but the name does not. Calling it `capacity` matches its use: it is the number of entries the buffer is sized for, and it is compared against count[0] to tell whether the buffer filled up.

The starting value of 100, the tenfold growth, the rc and zero-count checks, and the full-buffer comparison all stay exactly as they are. It is a local rename, so nothing outside this method needs to change. The only risk is missing one occurrence. If a test exists, it should confirm that a scan returning the full count still triggers regrowth.